The profile image result callback does not compile. It imports ResultCallback from a package that no longer provides it, and it calls loadUri on the Picasso-aliased image loader, which has no such method. Until both are fixed, picking a profile photo cannot build or show its circular preview.

ProfileImageResultCallback imports ResultCallback from app.results. It shows the picked image by calling ImageLoader.get().loadUri(uri), applies a CropCircleTransformation, and loads into the activity's imageView. ImageLoader is an alias for com.squareup.picasso.Picasso. In Picasso, get() is the singleton accessor and load(...) takes a Uri, so loadUri does not resolve. The nearby handlers are moving the same way: ProfileImageHandler goes from loadUrl to load, and BankImagePickListener goes from getInstance() to get(). ResultListener lives in the results package, which BankImagePickListener imports from as ResultCallback. I switch the import to results.ResultCallback and make the call load(uri). The rest of the chain, the comment that the preview loads from the URI even when no path is found, and the success toast all stay as they are.

A plain rename is enough. I don't want a wrapper that keeps loadUri alive, because every other call site is already being moved onto Picasso's own API. I still need to check that results.ResultCallback has the shape this class expects. A test should confirm that a successful pick loads the URI into imageView with the circle transform applied.